The GPS status lookups leave database cursors open when nothing matches. Asking for the latest status on an empty table, or for a serial number that is unknown, returns without closing the cursor. Every result path should release its cursor, so repeated misses don't leak resources or set off Android's unclosed-cursor warnings.

In SQLiteGPSStatus, two lookups follow the same pattern. One reads the latest row (the query ordered by GpsTime desc with LIMIT 1); the other looks up by SerialNumber. Each opens a cursor and then bails out with `if(c.getCount() <= 0) return ans;` before the try block. That early return skips whatever cleanup the try block's path does. The serial lookup returns null for unknown numbers, and the comment says `exists` relies on that. Probing unknown serials is therefore probably a common path, and each probe leaks a cursor.

The smallest fix is to close the cursor inside the empty branch and then return the same null as before, so callers like `exists` see no change. I could move the count check inside the try and lean on its cleanup instead, but that needs a closer look at how that block finishes. The explicit close keeps the change obvious. A test should hit both the empty table and an unknown serial, expect null, and confirm the cursor is closed.